The in-app browser misbehaves when it finds videos. On vimeo pages, each ranged chunk of one clip (the same .mp4 with a different range= suffix) shows up as a separate entry, so one video is listed many times. When entries with a matching page title are dropped, some are missed and their links still count as already found. A browser page that the system rebuilds on its own cannot list or offer its videos. The detection thread also outlives the page. Each clip should appear once, and rebuilt pages should work like fresh ones.

For vimeo, the found-video code cuts a link like "a/b.mp4?range=0-99" down to "a/b" and stores that in video.link. But the duplicate check still asks foundVideosAdapter.names about the uncut link. Every chunk has a different range suffix, so the check never matches and each chunk is added again. I'll check the cut video.link instead. That only works if names records the stored link, which it probably does, but I need to confirm that. The title-removal loop has two faults. It calls videos.remove(i) inside a forward loop and never steps i back, so it skips the entry right after each removal. It also leaves that link in names, so the same video is later treated as a duplicate and never shown again. I'll remove the link from names using the video that remove returns, and decrement i.

The activity field is set by whoever opens the browser, as far as I can tell. When the fragment manager re-adds the fragment by itself, that field is probably still null, so the download flow breaks. Assigning it from getActivity() at the start of onCreateView covers both paths.

The video detector runs on a handler with its own looper, and nothing ever quits that looper. I'll quit it in onDestroy, next to the web view teardown and not in onDestroyView, because the view can be recreated while the fragment lives on. The tests should pin down three things. Two ranged chunks of one vimeo clip leave exactly one entry. A fragment added straight through the fragment manager lists a found clip. Tapping downloadFab on it shows the qualities dialog.